When a path step is made redundant by the step before it, as in a/text()/self::node()/string(), the step after the dropped one is not compiled properly. Such paths should give the right result ("1 2" here). Error reporting for a path with no base, and the early exit when a predicate is statically false, also need tidying.

In the normalisation loop, when `previous` implies `next`, I call `previous.subsume(next)` and `m_steps.delete(n)`, but `n` and `stepCount` stay as they were. The loop then advances `n` past the step that has just shifted into the deleted slot, so that step is never examined, and `stepCount` still counts the removed step. Decrementing both after the delete keeps the loop index and the bound in step with the list. I prefer this to restarting the loop, because the rest of the loop body can keep running unchanged. A test should check that `<r><a>1</a><a>2</a></r>/a/text()/self::node()/string()` joins to "1 2", so that the step after the dropped `self::node()` is still compiled.

There are two smaller issues in the same method. When a predicate folds to false, the code returns EMPTY without calling `sc.swapContextType(lastSequenceType)`. That probably leaves the static context holding the wrong context item type. In the `baseOfPathInvalid` branch, `m_base` can be null, which makes both `getCount()` and `cursor.getLexicalValue()` fail. When there is no base, I guard both calls and name the path's own lexical value in the error instead.